Pulling down the survey tab's list should fetch the surveys again every time, not only on the first pull. Each pull must show whatever the server offers at that moment, and the refresh header must return to idle afterwards. Nothing currently checks repeated pulls from the user's side. The fragment's list handling is being moved into shared lifecycle-aware helpers, so a break here would go unnoticed. The survey jobs tests need an end-to-end check for this.

Today SurveyFragment collects the result of getSurveyList inline inside viewLifecycleOwner.lifecycleScope. On Loading it shows a spinner when loadAni is set. On Success it passes profiles, user_agreements and surveys to notifySurvey. On Error it surfaces the error only when autoRefresh is false. Both Success and Error call markSurveyListSettled. The sync list works the same way with its own rules. I am replacing these blocks with calls to observeSurveyList and observeSyncSurveyList, which collect under repeatOnLifecycle(CREATED). To call them from the fragment I am widening both from private to internal. The error-count collection moves to observeSurveyState. This reshapes how each pull is collected, so I want a guard that the behaviour a user sees still holds.

The test should run the real screen rather than call the repositories. That is the only way it exercises the swipe, the refresh header and the collection path together. It points Config.baseUrl at the mock backend, launches a Device, and backs out of a dialog if one shows. Then, for two different titles, it offers a survey, swipes refreshLayout down, and waits in bounded steps until the title is visible and the SmartRefreshLayout state is back to RefreshState.None. The second title matters most: it proves a later pull brings in new data. Waiting for None matters too, because a refresh that never finishes would probably block the next pull.

The screen qualifiers are set so the pull is long enough to trigger a refresh. The shared Config import clashes with Robolectric's Config annotation, so I write the annotation fully qualified. The final assertion passes the visible texts as its message, so a failure shows what was actually on screen.